In PriceChangeAdapter, the local variable holding each row's PriceChangeAdapterInfo is named issuedAuditAdapterInfo. That name looks like it belongs to the issued-audit list, which makes BindViewHolder confusing for anyone comparing the adapters or hunting a bug. The variable should get a name that matches the price-change data it holds. Nothing the user sees should change.

BindViewHolder takes list.get(position) into a variable called issuedAuditAdapterInfo, even though its type is PriceChangeAdapterInfo. From that variable it reads getStatus and getIs_check to choose the buttons in the switch, and getSubject_name, getCreate_time and getSupplier to fill tv_title, tv_time and tv_supplier. The name says the object belongs to a different list. That matters here because the comment in this method already warns that the status codes in this list differ from the other lists. A reader could easily assume the issued-audit meaning applies. I'll rename it to priceChangeAdapterInfo so the name matches its type.

The variable is local, so the rename stays inside this method and touches only its five uses: status, is_check, title, time and supplier. The switch logic, the "发布时间 " prefix and the click listener stay as they are, because none of them refer to the variable. I'm not changing the field types, the base adapter or any other adapter. Nothing should behave differently, so no new test is needed. A build check is enough, plus a quick look that each row still shows the subject, the time and the supplier as before.